The command handler hard-codes its own number, 14, for the "update program state" message code, so it can drift from the command parser's code that means the same thing. A public test helper is named with a profanity, and its byte buffer carries the same word. That is unprofessional in shared code and says nothing about what the helper does. The message code should have one source of truth. The helper and its buffer should get descriptive names. A small redundant declaration can also be tidied while the code is being touched.

Today CommandHandler declares MSG_UPDATE_PROGRAM_STATE as the literal byte 14. CommandParser probably has its own MSG_UPDATE_PROGRAM_STATE. When two places hold the same message code, one can be edited without the other, and then messages posted to cmdHandler stop matching what the parser emits. I'll make the handler's constant refer to CommandParser.MSG_UPDATE_PROGRAM_STATE. Callers keep using the handler's name, so nothing that reads it has to change. I still need to check that the parser's field is a byte and is reachable from here. I also need to confirm its value is 14, or if it isn't, that switching to it is really intended.

The static method named SHIT builds two plain-text commands with Command.makeSndCommand. It joins their frames into one array using System.arraycopy and hands that array to ConnectionService.sendCmd in a single write. That lets us test whether the receiver splits frames by their length fields. I'll name it sendTwoFramesInOneWrite, which says exactly that, and call the buffer bothCmds. The behaviour stays the same. Any call sites in other files have to be renamed to match, since this is a public static method. A project-wide search should find them.

While I'm here, I'll merge the split declaration of loc into one line that assigns CurrentLocation.getCurrentLocation(). The null check still leaves POS unset. A test should check that the handler's constant equals the parser's. It should also check that the renamed helper writes cmd1's frame followed directly by cmd2's frame, with a total length equal to the two frames added together.